The new-number form in AccountScreenLambda2 needs three things from AccountViewModel2: the number being typed, whether a code request is on its way, and whether the send button may be pressed. The view model does not expose these yet, so the form cannot be wired up.

AccountViewModel2 already holds the number in `phone` and tracks an in-flight code request in `isVerifying`. It also exposes `phone` under several aliases (`number`, `mobileNumberState`). The form in AccountScreenLambda2 looks for `mobileNumber` and `loading`, and for a flag saying whether submit is allowed. I will add `mobileNumber` and `loading` as plain getters over the existing state. That way the form reads the same MutableState instances that the field writes to and that the request logic flips. I will not add new state that would have to be kept in sync.

For `canSubmit` I will use `derivedStateOf` over `phone.value.isNotEmpty()`. Readers then recompose only when emptiness flips, not on every keystroke. This needs the `derivedStateOf` import. The rule is only "non-empty"; it does not check the number's length. A test should check that `canSubmit` is false for an empty number and true once a digit is typed. It should also check that `loading` follows `isVerifying` and that `mobileNumber` is the same object as `phone`.